The favorite-coin preference writer is cluttered. It gives the collection and each serialized item verbose names like resultStr and itemResultStr, and it adds them in two steps. It should read as simply as possible, matching the recent-coin writer, while behaving exactly as it does now.

Right now setListOfFavoritePreferences builds a HashSet, serializes each Coin with Gson, and stores the result under PREF_KEY_FAVORITE_COIN. It writes each JSON string into a local itemResultStr first and then adds it to resultStr. Neither name says much, and the temporary adds nothing. I plan to rename the collection to set and add gson.toJson(it) directly. The recent-coin writer gets the same tidy-up, so the two stay parallel.

I'm keeping HashSet here on purpose and not switching to the LinkedHashSet that the recent-coin code uses. Favorites don't promise any order, and this is a cleanup, not a change in behavior. The same edge cases still hold: duplicate JSON collapses to one entry, and an empty list stores an empty set. A test should check that a list with duplicate coins comes back as a set of the distinct JSON strings, and that an empty list leaves the key holding an empty set.